When a subscriber to the download queue updates disposes its subscription, the download listener stays registered on the download manager until some later download callback fires. If no download event ever arrives, it is never removed. It should be detached as soon as the stream is disposed, so no stale listener lingers.

In DMDownloadQueueService, the Observable.create block builds a DownloadManager.DownloadListener, registers it with downloadManager.addListener, and pushes event strings that only trigger a reload. Per the existing comment, the listener is removed only on its first callback after the emitter is disposed. So cleanup depends on a future event. If downloads go quiet, the listener and everything it captures, including the emitter, stay attached to the download manager indefinitely.

The direct fix is to register cleanup on the emitter itself. Right after addListener, I'll call emitter.setCancellable to run downloadManager.removeListener(downloadListener), so disposal removes it immediately with no callback needed. Any lazy removal inside the callbacks can probably stay as a harmless fallback, though I still need to check that a second removeListener call on an already-removed listener does nothing. I'll update the comment to match. A test should subscribe, dispose without firing any callback, and verify removeListener is called with the same listener that was added.